When the list of custom tags in the outfit filter bar is replaced, any selection the user already made among custom tags is left pointing at positions in the old list. After the list changes, the wrong tags show as selected, or the selection points past the end of the list. Selected tags should stay selected at their new positions. Tags that no longer exist should drop out. If nothing remains selected, the bar should return to its default entry, and the selection count on the events tab should be correct.

Right now setCustomTags only rebuilds mCutomItems from the set and sorts it with FilterBarItemComparator. The comment notes that event positions past the last built-in entry refer to custom items by this sorted order. mSelectedEventPos keeps the old indices. Once tags are added or removed, a stored index can name a different tag or point beyond the list. This is a stale-index bug, not a display glitch.

I want to preserve the selection by tag text, not by position. Before the rebuild I collect the text of each selected custom item, taking positions from mSelectedEventPos.tailSet(mEventItems.size()). I put them in a CaseInsensitiveHashSet so matching follows the same case rules as the tag set. After sorting, I clear that tail and re-add the new index of every item whose text still matches. Clamping or shifting indices would not handle reordering, so matching by text is the better route.

Edge cases:
- If every selected custom tag disappears and nothing else is selected, the set becomes empty. I restore position 0, which is probably the "all" entry.
- mTabEvents.setSelectionCount must be recomputed the same way it probably is elsewhere: zero when 0 is selected, otherwise the set size.

A test should cover three things: a selected tag moving after an insertion, a removed tag being dropped, and falling back to position 0.